After a photo is taken, the app cannot tell which file was last saved or whether the background saver still has pending images. Features such as opening the latest shot in a gallery need that, and it should point only at files that were actually written.

The saver thread takes each entry from its queue, writes it, runs isFileValid, and then nulls info.data so the buffers can be collected. After that nothing remembers where the file went. Callers can only ask getQueueState or getQueueSize, and comparing getQueueState's result against QUEUE_STATE.EMPTY at every call site is clumsy. I'll keep the last path in a field and set it only when saveStatus is false. The new javadoc describes that case as a successful write, so a failed save leaves the previous good path in place. Before the first save the field stays null, and callers must handle that.

The field is written on the saver thread and read from elsewhere. So I set it inside synchronized(this) and make the getter synchronized on the same monitor. A volatile field would also work, but this matches the locking style used nearby.

I could instead query MediaStore by the folder's bucket id, which the new getBucketId helper in the storage class makes easy. But that may lag behind files still being indexed. The saver already knows the exact path, so reading it from there is simpler and more accurate.

I'll also add isQueueEmpty as a thin wrapper over getQueueState, so callers can wait until the queue drains before trusting the path.

Tests should check three things. The path is null at first. It updates after a successful save and stays unchanged after a failed one. isQueueEmpty is true exactly when the state is EMPTY.